Two display options on the client are stored in fields whose names have nothing to do with what they control. The "display car card under the mouse" checkbox is backed by a field called checkUsername. The "info under the mouse / at top left" radio choice is backed by compactLayout. Anyone reading the options dialog, the map drawing code or the settings load/save code is misled about what these booleans mean. The fields should be named for the behaviour they switch. The saved settings format and every visible behaviour must stay exactly as they are.

Today OptionsDialog seeds fdcUnderMouseCheck from RaceClient.checkUsername and writes it back in the OK handler. MapView reads the same field to decide whether to call paintCarCard when a car is hovered. So the flag has nothing to do with usernames; it means "show the car card under the mouse". Likewise compactLayout picks the initial state of the undermouseButton/leftTopButton pair. In paintPanels it decides whether the gauge and hover panels follow the pointer (mouseX + 10) or go elsewhere, and whether they flip above the pointer near the bottom edge. That is "info under the mouse", not a layout density. Even the existing comments give this away: the one in the dialog says the compactLayout test "decides the final selection" between under-mouse and top-left.

I'm going with a plain rename to carCardUnderMouse and infoUnderMouse rather than adding accessors or an enum for the info position. The fields are already public booleans used directly by the dialog, MapView and the tests, and a two-state choice fits a boolean. The goal is clarity, not a new abstraction. The comments that mention compactLayout, in the dialog and in MapView's bottom-edge logic, get reworded so they don't point at a name that no longer exists.

Settings persistence is the edge case that matters. RaceClient reads and writes these booleans positionally in its settings stream: carCardUnderMouse after confirmGearWithSpace, and infoUnderMouse after lookAndFeel, behind the version checks. Only the field names change, not the order or the version gating, so existing settings files still load the same. Defaults stay true for both. SettingsTest and OptionsTest have to use the new names. Together they should still show that a save/load round trip keeps both values, that OK copies the checkbox and radio state into the client, and that Cancel leaves the client unchanged.